The work-order list test is flaky. After it resets the filter, it posts the park change right away, so the reset's replies can still be in flight and land after the park's replies, overwriting the rows or the count. The test should settle each step, as a real user would, before judging the park's rows and count.

Right now the test taps "very urgent" and confirm, then waits only until the recycler shows WO1502. It never checks that the all-count label agrees. It then taps reset and immediately posts EVENT_UPDATE_PARK_NAME. The reset probably fires its own list and count requests. Nothing waits for them, so their answers can arrive after the park's. The park's wait could then pass or fail depending on timing. A user can't do this: they pick the park on another screen, long after the reset has finished.

I'll make each step wait for both the rows and the count. After confirm, the rows must be WO1502 and tv_work_order_all must read "1". After reset, the rows must be back to the first tab's codes, tabs.values.first(), and the count must read "4". Only then do I post the park event. I'll look up the count view once and reuse it in every wait that checks the count. The park's final checks stay the same: WO1503, and then a count of "1" on its own wait.